The holder of the activity's configuration-change LiveData is called DownloadsController and exposed as a `downloads` field, though it has nothing to do with downloads. Its job is carrying configuration updates so observers can re-apply bar colours. Readers are misled, and the name should say what it carries.

Today WebAppController exposes a `downloads` field of type DownloadsController. That class holds only a MutableLiveData, configurationData, and its own doc comment says it carries configuration changes to the observers that re-apply bar colours. MainActivity.onConfigurationChanged pushes the new Configuration into it. MainActivityInitCoroutine, ActivityStatusBarCoroutine and SetupWebViewCoroutine each read it and attach an observer tied to appCompatActivity's lifecycle. So the name misleads every caller. I am renaming the class to ConfigurationChanges and the field to configurationChanges, still in the app.downloads package. Moving the package would be a wider change than I need right now.

Behaviour must stay identical. The null checks, the observer wiring and the bar colour calls are unchanged. In SetupWebViewCoroutine I also rename the local names downloadState and event to match. Every reference has to move together: WebAppController, the three coroutines, MainActivity and ActivityStatusBarCoroutineTest. The existing test that sets a Configuration and expects the group colour is enough to confirm the wiring still holds.